Our code is full of redundant casts, such as casting a String to String or an int to int, which the compiler flags as unnecessary. These warnings bury real problems and make the code harder to read. Remove the pointless casts across the project without changing what the code does.

In reCalculaFechaPromesa, aux1 is already a String, so casting aux1.trim() to String before passing it to the Integer constructor does nothing. fechaResultanteNueva comes back from ACUtil.sumaDiasHabilesNoHabiles, which is probably an int, and it is then assigned to an int field through an int cast. If so, that cast is an identity conversion as well. Both casts exist only to trip the compiler's redundant-cast warning. I drop them and leave everything else alone: the substring date parsing, the false flag and the three places the result is written. Other methods in the project get the same cleanup wherever the cast target matches the expression's static type.

The risk is a cast that looks redundant but is not. Examples are a narrowing cast, an Object cast that selects an overload, or a cast on a raw collection element. I rely on the compiler's warning to decide, not on how the code looks. Before dropping the int cast here, I still need to confirm the return type of sumaDiasHabilesNoHabiles and the declared type of fechaPromesaAutomatica. No behaviour changes, so the build compiling cleanly with fewer warnings is the main check. A simple test that feeds a date string in the form "YYYY-MM-DD" and checks that the promise date field equals the method's return value would confirm the behaviour is unchanged.